The shared path, URL and dialog helpers in the utility class are being renamed to a more consistent vocabulary, and the two separate path-cleanup helpers (`removeTrailingSlash` and `normalizePath`) are being merged into one. This application class still calls the old names (`addTrailingSlash`, `removeTrailingSlash`, `setNotificationInfo`), so it will not build once the utility class changes. Its call sites need to move to the new helper names so the project compiles again. The storage-path detection and the server notification must behave exactly as they do now.

This class calls three of the path and notification helpers under their old names. `addTrailingSlash` builds each storage root prefix in the external-storage membership check, the entries of the `paths` array, and the rewritten `/usbStorage/` mount path. `removeTrailingSlash` trims paths from `getExternalFilesDir`-style directories before the `android/data/` search, and trims each external path before it is compared with `externalStoragePath`. `setNotificationInfo` fills in the pre-Android-11 server notification. The utility class is moving to new names, so each of these calls has to follow: trailing-slash appends go to `withTrailingSlash`, trims go to `cleanPath`, and the notification call goes to `setLatestEventInfo`.

I am only renaming here, not rewriting logic. The nested trim on `fileDirs[i].getAbsolutePath()` keeps its two calls, now `cleanPath(cleanPath(...))`. That stays correct as long as the new helper is idempotent, which I should confirm in the utility class. The `substring(13)`/`substring(14)` arithmetic, the `(i & 1) == 0 || useAlways` condition and the `startsWith` prefix test all stay as they are.

The main risk is in meaning, not syntax. `cleanPath` now stands in both for the old `removeTrailingSlash` and, in another file, for `normalizePath`. If it does more than strip a trailing slash, for example collapsing duplicate separators, the `equals(externalStoragePath)` comparison and the `lastIndexOf("android/data/")` position could shift. I still need to check its body. The other renames should be pure name changes, but I'll check that `withTrailingSlash` still adds a slash only when one is missing. If it didn't, the prefix test would either match sibling directories or miss roots that end in a slash.

The other users move together with this one: the media scanner, the media file helpers, the send activity (dialog helpers to `showMessageBox` and `showDialog`), the shortcut publisher, and the server (`urlDecode` to `decodeUrl`). The build will flag any callers I miss. A test should check four things. A path under a storage root is recognised, and a sibling like `/storage/emulated0x` is not. A mixed-case `Android/data/` directory is cut back to its storage root and ends with exactly one slash. The `/usbStorage/sda1` rewrite produces the expected path. Trimmed external paths still equal `externalStoragePath` when they differ from it only by a trailing slash.